The course loading code is hard to follow because its locals have cryptic short names: pv, ca, pvMap and tName. A reader has to trace each request to work out which array holds path progress, which holds course access, and which map holds teacher names. The same habit shows up in a few sibling functions. I want these names to say what they hold, so the join logic in loadCourses reads at a glance. Behaviour must stay exactly the same: the same requests, the same fallbacks to empty arrays, and the same course fields.

Right now loadCourses fetches path_catalogue, then path_progress into pv and course_access into ca. Each of the later calls is wrapped in a try that falls back to an empty JSONArray. It then builds pvMap keyed by path_id, a taken set of course_id values, and tName mapping teacher id to name. Inside the loop over catalogue rows, p = pvMap[id] supplies seconds and percent, and leadTeacherName comes from tName on lead_teacher_id. The logic is fine. The problem is only that the abbreviations force the reader to scroll back to the query string to learn what each variable is.

I'm going with plain descriptive renames: progressArr, accessArr, progressByPath and teacherNames. The Arr suffix matches the existing teachersArr, so the raw arrays read alike. The "ByPath" name makes the key explicit, which matters because the lookup uses catalogue ids. I'm keeping the single-letter o and p inside tight loops. Their scope is a few lines and they sit next to their source, so renaming them adds noise. I'm also not restructuring the parsing into helpers or changing the fallback behaviour. Doing that would mix a refactor with a pure readability change.

Every use has to move together. That means the loop bounds and element reads on the arrays, the insertion and lookup on progressByPath, the taken loop over accessArr, and the leadTeacherName lookup. A missed reference would just fail to compile, so there is little risk of a silent mismatch. The comments about empty-array fallbacks and the null teacher name still hold and stay as they are. In the same pass I'm tidying comparable short names elsewhere: cat in loadCategories becomes catalogue, done2 in saveLessonProgress becomes doneOrPending, and the when-subject g in googleSignInFlow becomes outcome.

No behaviour changes, so no new test is strictly needed. If loadCourses has coverage, it should still pin down three things: a path with no progress row yields zero seconds and percent, a failed teachers request leaves leadTeacherName null, and enrolment follows canSeeAll or membership in taken. Existing tests should pass unchanged.